In the namespace init class for piotr-yuxuan.slava.core, the field holding the clojure.core symbol is set through a pointless pair of casts, to Object and then to AFn. That is noisy and fragile. The field should hold the interned symbol directly, with nothing else about namespace loading changed.

Right now `clojureCoreSymbol` is set by interning "clojure.core" with no namespace, widening the result to Object and narrowing it back to AFn. A Symbol is already an AFn, so the round trip through Object adds nothing. It only hides the real type, and it would fail as a bad cast if the field's declared type ever changed. The neighbouring `nsSymbol` line needs its casts because it calls `withMeta` through IObj and gets back an IObj. That reason does not apply here, because no metadata is attached to the clojure.core symbol.

So I assign the result of `Symbol.intern(null, "clojure.core")` to the field directly. I still need to check that the field's declared type takes a Symbol, either as AFn or as Symbol itself. Nothing else in the file has to change. `nsSymbol`, `nsMeta` and the var lookups stay as they are. A test should load the namespace and confirm that referring to clojure.core still works and that `deserialize` still resolves.